On the list screens, a late pull-to-load-more reply can end up in the wrong list. If the user pulls to load more and then refreshes before that reply arrives, the refresh clears the list and resets the page. The older reply then arrives and adds its rows to the fresh list anyway. The background thread also reads the page counter when it builds the request, so it can ask for a page the user never requested. Each request should ask for the page it was started for. A reply that a refresh has overtaken should leave the list alone.

Today 加载 increments the field ye and then starts a thread through gj.xc. Inside that thread, the request parameters append ye when the thread actually runs, not the value ye had when the load began. The reply is handed to gj.jmxc and parsed into rows for spq1 without any check. A refresh probably sets ye back and clears spq1, and that can happen while the request is in flight. If so, the thread may send the reset page number, and the old reply is mixed into the refreshed list. Both problems come from reading shared, mutable state at the wrong moment.

The fix is to take a local copy, final int page = ++ye, when the load starts. The request then uses page instead of ye. At the start of the main-thread callback, the reply is dropped when page no longer equals ye, because ye changed in the meantime. Comparing the two numbers avoids adding a separate generation counter or flag, since ye already changes whenever a refresh happens. I still need to confirm that 刷新 really changes ye. If it only clears the list and leaves ye alone, the check never fires.

One edge case: two loads started back to back would also make the first reply fail the check, so I should confirm the UI cannot start a second load while one is pending. The same pattern appears in the sibling screens (app_2, app_3, app_5, wrie_4), and they should get the same change. While here, I'll switch the refresh-layout lookup to the context-aware findViewById(_$_context, v, id) form, and do the same in those screens.

A test should start a load, trigger a refresh before the reply arrives, and check that the late rows do not appear. It should also check that the request carries the page number the load was started with.